The card adapter for the leaderboard feed wires its popup menu, click handlers and attribute sorting through helper classes numbered LeaderboardAdapterClosure through LeaderboardAdapterClosure6. The names say nothing about what each helper does, and the helpers live apart from the adapter that depends on them. Anyone reading the card or menu code has to go and look elsewhere to learn that one sorts attribute names in descending order, another clears the popup on dismiss, and so on. I want these helpers to have names that describe them and to sit next to the adapter code, with no change in behaviour.

Right now the adapter builds its card UI with numbered helper types. In the popup code, LeaderboardAdapterClosure is the menu-item listener and LeaderboardAdapterClosure2 is the dismiss listener. In the list-card branch of view-holder creation, LeaderboardAdapterClosure3 and LeaderboardAdapterClosure4 handle long click and click. In the text builder, LeaderboardAdapterClosure5 orders the TreeMap of attribute names for USERUPDATE, and LeaderboardAdapterClosure6 orders it for POINTUPDATE, TOWNUPDATE and TRACKUPDATE. Their behaviour is simple, but the call sites give no hint of it, and that is the whole problem. This is a readability and maintenance fix, not a behaviour fix.

My plan is to define each helper as a static nested class at the bottom of the adapter, named for its role: CardMenuItemClickListener, CardMenuDismissListener, CardLongClickListener, CardClickListener, DescendingIgnoreCaseComparator and IgnoreCaseComparator. Then I point the call sites at them. The menu listener keeps the adapter and the FeedCursorCard tag and delegates to doOnMenuItemClicked. The dismiss listener sets adapter.mPopupMenu to null. Both click listeners call showCardMenu(adapter, v), and the long-click one returns false. I need to check against the existing helpers that each of these matches what they do today, the long-click return value in particular. If that is not consumed, Android can also fire the click on release, so the current value has to carry over unchanged. The comparators compare case-insensitively with compareToIgnoreCase, and the descending one negates the result. compareToIgnoreCase never returns Integer.MIN_VALUE, so negating it is safe.

I considered anonymous classes or lambdas inline at the call sites, and String.CASE_INSENSITIVE_ORDER with Collections.reverseOrder for the sorting. Lambdas depend on the language level the project builds with, and I would rather not touch that in a rename. Named nested classes also keep the separate, reusable-type structure the code already has, so the change stays mechanical and easy to review. The built-in comparator would be equivalent, but a named class states the sort direction right at the TreeMap construction. The comparators stay raw Comparator types to match the raw TreeMap construction already in use. Tightening the generics is a separate cleanup.

On edge cases, the comparators cast to String and will throw on a null key. Keys that differ only by case compare equal, so the TreeMap keeps a single entry for them. Both follow from using compareToIgnoreCase and are not something I am changing here. The dismiss listener only nulls the field, so reopening the menu after dismissal depends on showCardMenu checking mPopupMenu. That logic stays as it is. The adapter needs java.util.Comparator imported. PopupMenu, MenuItem and View are probably imported already because the file uses them, but I should confirm that compiles.

Elsewhere, the old numbered helper classes probably exist as separate files in the same package. Those need deleting once nothing references them, and I should search the project for any other uses before removing them. Proguard or keep rules that name them, if any exist, also need a look.

A test should check the attribute ordering: for a USERUPDATE entry the names come out in reverse case-insensitive order, and for point, town or track updates they come out in ascending case-insensitive order. It should also check that dismissing the popup clears mPopupMenu, and that a click or long click on a list card opens the card menu the same way as before.